The comments in the data-binding classes refer to methods by one-letter names such as g(), d(), a(), e() and h(). Readers cannot tell which method of ViewDataBinding is meant. The comments should name those methods by their real names, so the dirty-flag and slot-mapping explanations can be followed without guessing.

In this binding class, the class Javadoc says that null goes to g in place of an include table. The constructor comment says invalidateAll() replaces the -1 with 1, so d() stays true until a() clears it. Those letters mean nothing on their own. From what the sentences describe, g is the slot-mapping call that takes the include table and slot count, d() reports pending work, and a() runs the bindings and zeroes the flags. So I am rewriting them as mapBindings, hasPendingBindings() and executeBindings(). This is a comment-only edit. The constructor still calls invalidateAll() and sets the tags as before.

The same letters appear across many sibling bindings, some also using e() for invalidateAll() and h() for requestRebind(). I am updating all of them in the same pass so the vocabulary stays consistent, and I still need to search the project for any remaining single-letter references. Since behaviour does not change, there is nothing new for a test to check beyond the code still compiling.